Track playback on the OSM map view misbehaves in three ways. The moving marker ignores the anchor and rotation it is given, so it is off-centre and faces the wrong way. After the view is detached, playback timers and animation callbacks keep firing. Resuming after a pause can put later segments out of step, and asking to play while playback is already idle but not running does nothing. Playback should stay correct through pause, resume and teardown.

When the marker is built, the code sets position, icon and info window but never uses `anchorX` or `rotateDegrees`, which are already in scope. Calling `setAnchor(anchorX, 0.5f)` and `setRotation(rotateDegrees)` on it is enough to fix that. On detach, `stopLocation()` runs, but `handler` keeps its pending messages, `running` stays true and `animator` keeps its update listeners. A delayed tick or a listener can then touch a view that is gone. So on detach I clear every handler message, set `running` to false, strip the animator's update listeners and cancel it. Cancelling alone might still let a listener fire, so removing the listeners matters.

In the play/pause branch, resume posts the next tick at `duration - (pauseTime - animStartTime)` but never moves `animStartTime` forward. A second pause then measures elapsed time wrongly. I shift `animStartTime` by the length of the pause. The old `else` also paused whenever the status was anything other than resume, even when play was asked for. I make pausing depend on `!status`, and when play is requested but the animator is not running I restart ticking. Tests should cover pause, resume, pause, resume timing, and no ticks after detach.